Several XML-reading loops, including the child parser in IndexBody, test node types against bare numbers such as 1 and 15. Readers have to remember or look up what those numbers mean. Each parser should state plainly which node kind, element start or element end, it is handling, with parsing behaviour unchanged.

In IndexBody the read loop switches on the reader's node type. Case 1 dispatches start tags by name through ELEMENT_NAMES. Case 15 returns once a closing tag's name equals this element's name. The numbers stand for the XmlNodeType members Element and EndElement, but nothing in the switch says so. Nearby parsers such as LinkedExtensions and IntValueElement2 keep the meaning alive only through comments, which can drift out of step with the code. I'll import XmlNodeType and use XmlNodeType.Element and XmlNodeType.EndElement as the case labels. A local constant per class would just duplicate the names the reader library already defines.

For a Java switch the case labels must be compile-time constants, so I need to confirm that those XmlNodeType members are static final ints equal to 1 and 15. If they aren't, the switch won't compile and the behaviour could shift. The same substitution has to happen in the other parsers too, including GroupShape, LineProperties and MarkerElement2. Existing round-trip parsing tests should keep passing unchanged, and that is what they need to confirm.